The mini music button at the bottom of a screen does not follow playback if the screen was opened before anything started playing, for example the album page a chant is tapped on. After a chant starts, tapping the button should open the audio page of the chant that is playing, without restarting it. When the track ends and the service moves on to the next chant, the button should switch to that chant too. The audio page tests also need to stop being flaky, because a list download that is still running can reach the database of the next test.

Today `MusicController.changeMusicButton` sends only the change action. The screens use that broadcast to refresh their floating window state. A `MusicButton` on a screen that was already open when playback began never reloads the track that was saved. Its cover and its target stay on whatever it held at creation, which may be nothing. Tapping it then opens the wrong audio page or no page at all. The same stale state remains when the service finishes a track and advances by itself.

The buttons probably already reload the saved track when they hear `MusicService.ACTION_STOP_SELF` without a TYPE extra. So the simplest fix is for `changeMusicButton` to send that bare stop-self broadcast as well, scoped to the package like the change broadcast. That reuses behaviour the buttons already have, instead of adding a new action and a receiver on every screen. I still need to check one risk. The service hears broadcasts before the screens, so it must treat a stop-self with no TYPE as harmless and not actually stop. The new test checks the result: state `Playing` and position still at 5 000 ms after the tap. I'll document the extra broadcast in the method's comment so it isn't mistaken for a real stop.

The flakiness has a separate cause. When an audio page opens, it starts a background load. That load deletes the album's rows before it stores them again. If the test calls `play` while the load is in that window, the chant row can be missing. A load still running at tear-down can also wipe rows in the next test's database. `open(chantId)` should wait until no shown `LoadingDialog` is still showing before it plays. One existing test builds the activity by hand and then calls `play(FIRST)`. It should go through `open(FIRST)` so it gets that wait and the same receiver ordering.

For tear-down I'll add `ScreenSupport.waitForLoads`. It runs the main thread until `AsyncTask.THREAD_POOL_EXECUTOR`, read as a `ThreadPoolExecutor`, has no active task and an empty queue. Checking the pool is more direct than idling the looper for a fixed time. Idling cannot see work that is still running on a pool thread. `ScreenSupport`'s close-all step switches from `idle()` to this wait. I'll also call it from the tear-downs of `AudioPlayActivityTest`, `MainTopFragment3Test` and `VideoPlayActivityTest`, which start the same kind of loads.

In the test I'll move the existing tap-and-find-started-activity code into `tapMusicButton`. It returns the `server_id` of the audio page that was opened, and fails with a readable message if none opened. I'll add `waitForCover`, which waits until the button's drawable exists and was not created from the `main_bottom_center` placeholder. That tells me the saved track has actually been loaded, rather than racing with image loading.

The new test makes albums present with `startAsAfterSplash(0)`. It opens `FeedBackActivity` before anything plays, then opens FIRST and waits for the cover. After advancing 5 000 ms, a tap must open FIRST, the state must still be `Playing` on FIRST at 5 000 ms, and so the tap must not restart playback. Then it resets the button to the placeholder, advances by `LENGTH` so the service moves on, and waits until SECOND plays and a cover returns. A tap must then open SECOND, the service must hold SECOND, and the player must be STARTED. Resetting the image matters here. Without it, `waitForCover` would pass at once on the old cover, and the check would not prove a reload.